The small holder class that keeps the times the main screen remembers for its views has names that do not match what it holds. Its fields and accessors read as an event's start, end, alarm and remind times, but the class actually keeps the selected day of the two month views (type B and type C), the week view and the day view. Anyone reading a caller has to guess which view a value belongs to, which invites wiring the wrong view's time. I want each value, its getter and its setter named for the view it serves, and the class comment to say so. Behaviour must stay exactly the same.

Today the class holds five longs: startMillis, endMillis, alarmMillis, remindMillis and snoozeMillis. Each has a plain getter and setter, and all five start at -1. The class comment explains that -1 means unset and that CalendarTime.setMillis ignores -1, so an unset value leaves a calendar unchanged. Nothing in the class ties a field to a view. The alarm and remind names especially suggest reminder scheduling, not a remembered position on the main screen.

I plan a one-to-one rename that keeps each storage slot. startMillis becomes selectedTime (month view type B), endMillis becomes savedMillis (month view type C), alarmMillis becomes weekTime and remindMillis becomes dayTime. Their accessors are renamed to match. I leave snoozeMillis and its accessors alone because I am not reassigning it. I also extend the class comment to list which view owns which time, and I keep the -1 note.

I considered keeping the old names and adding comments beside them. That still leaves every caller reading as if it deals with alarms. Splitting the class per view would change more than the problem needs. The -1 defaults and the plain get/set behaviour do not change, so this is a pure rename.

Every caller of the old getters and setters has to move to the new names. The compiler will flag any I miss, but I still need to check each call site to confirm it really stored that view's time under the old name, so the mapping is right and not merely compiling. A test should check that a fresh instance returns -1 from all five getters. It should also set each value separately and confirm that only its own getter changes, for example that setting the week time leaves the day time and the two month times at -1.